When a voice MP3 is downloaded in the create-voice screen, the file is written in place under its final name in the teabuddy/voice folder. While the download is running, or after it fails, a partial file sits there under the real name, and the upload can pick it up. The voice file should only appear under its real name once it is complete.

Right now downloadMp3 hands the work to fixedThreadPool. The worker opens the connection, creates the voice directory and an empty file if needed, and then writes the stream straight into the final file through a FileOutputStream. That truncates any existing copy and fills it in 1024-byte chunks. So the final name exists the whole time the download runs. If the connection drops, the truncated file stays behind looking valid. An older copy with the same name also counts as present before the new download has even started. Anything that checks for the file by name, such as the upload, can read half a file.

I'll write into a sibling file named with a ".tmp" suffix. Once the loop finishes, I close the stream, null out `out` so the cleanup in finally doesn't close it twice, and then renameTo the real name. If the rename fails, I delete the temp file and throw an IOException so the existing catch blocks handle it.

I also delete any old file with that name synchronously in downloadMp3, before queuing the task. That way a stale voice can't be uploaded while the new one is still pending. The mkdirs call now runs every time, and the exists/createNewFile branch goes away.

Still to check: what happens if a download fails after the old file is deleted. The voice is then missing instead of stale, and the upload path probably needs to cope with that. Stray .tmp files from failed runs are only replaced on the next download of that name.

A test should pin down three things. During the download, only the .tmp file exists. After success, the final file exists and the .tmp is gone. After a failed stream, no file exists under the final name.